The erase screen no longer builds against the module's reworked shared pieces: the base activity, the DI configuration objects, the object-detection view, the shared preferences and the email, toast and failure-message helpers. The screen should compile again and behave as before. Reporting should still email the erased image to the configured address with the style name as subject. The service-error dialog should still appear once enough failures have been counted. One gap should close too: approving a result should report which object classes the user selected, not an empty option.

The erase activity is written against an older shape of its collaborators. It overrides `getLayoutId()` as a function. It registers the detection callback through `setOnObjectDetectedClick`. It calls `openEmail` and `showToast` with the activity passed as the first argument and calls `showMessFailed(textView, message)` as a free function. It reads configuration through `DIContainer.moduleConfig.emailReport`, `nameStyle` and `uiConfig.numberShowDialogServiceError`. It uses `getCountNumberGenFailure`/`setCountNumberGenFailure` on shared prefs. Those shapes have moved. In the utility file, `openEmail` is now an extension on `Context` taking recipient, file path and subject. Elsewhere the config is reached as `DIContainer.moduleConfig` and exposes getter methods such as `getPackageNameProvider()` and `getLanguageCode()`. So the emails, toasts and config lookups here need the same treatment.

Most of the work is mechanical, but I want each call to keep its meaning. For the report button, the first argument becomes the configured email, then the exported path, then the name style as subject. That matches the extension's parameter order, and the activity is the receiver, so no context is passed. `layoutId` becomes an overridden property, and I should check the base class declares it that way. The preview bitmap is now read through `getPreviewBitmap()`. The failure message is shown by calling `showMessFailed` on `binding.tvGenFailed`. The toast drops its context argument.

The failure counter should keep its logic. The dialog shows when the stored count is greater than or equal to `getNumberShowDialogServiceError()`. Otherwise the count goes up by one, now written as `countNumberGenFailure += 1`. That is the same read-increment-write as before. Internet failures still return before reaching this check, so they are never counted.

Two nullability edges appear now. The detection callback's `id` probably arrives as a nullable string, and `setSelectObject` wants a non-null one, so I pass `id.orEmpty()`. An empty id simply won't match any adapter item. `labelObject` in the analytics map is likewise nullable and gets `orEmpty()`, so the event carries an empty style, not a null. The view model side is making the same move: `logGenerateResult` now takes `style` and `timeToAction`, and `onGenRemoveClick` takes `style`. The approve callback follows suit. Its arguments become `pathImageAfterGen`, `pathOriginal`, `option` and `startTime` in place of `pathExport`, `pathInput`, `optionPreviewTool` and `timeToAction`. The fallback for a null saved path stays the input image path.

The one deliberate behaviour change is `option`. `signResult`, the joined class names of `listObjectSelect`, is already computed before saving but never used; an empty string goes out instead. Passing `signResult` as `option` makes the approve event say what was removed. If nothing is selected, the join yields an empty string, so the old value is the degenerate case. The names are concatenated with no separator, which is what the existing computation does, and I keep it. Whether the receiver of `actionAfterApprove` expects a separator still needs a look.

Tests should pin down several things. The report button should call the email helper with recipient, path and subject in that order and then disable itself. The "reported" toast should appear only once across restarts. The failure counter should increment below the threshold and open the service-error dialog at or above it, while an internet failure changes neither. `actionAfterApprove` should receive the selected class names as `option` and the original path when saving yields null. A null detection id should not crash selection.